The generated data-binding classes, such as HomeBinding, StatusItemBinding and others, call and override single-letter methods (`i`, `f`, `a`, `e`, `k`) on ViewDataBinding. Those methods are really the library's `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The classes should use the library's real method names, so the code is readable and properly overrides the base class.

Today each binding class maps its views through `ViewDataBinding.i(...)` and calls `this.f()` at the end of the private constructor. It overrides `a()`, which clears `dirtyFlags` under the lock, and `e()`, which reports pending work when any bit is set. It also overrides `f()`, which sets `dirtyFlags` to `0x1L` and then calls `k()` outside the lock. The bodies match what the androidx binding methods do, but the names are unclear. The `@Override` annotations only hold if the base types declare those short names. I want them to match `executeBindings`, `hasPendingBindings` and `invalidateAll`, so the framework's own scheduling calls reach this code.

The fix is a pure rename; the method bodies stay as they are. I am not writing forwarding shims, because that would keep two names for one behaviour. Every generated binding has the same pattern, so HomeBinding, StatusItemBinding, SpinnerItemBinding, ImageItemBinding6, CardItemBinding, BlogItemBinding4 and probably more must change together. The intermediate base classes such as HomeBaseBinding still need a look for leftover short-name declarations. Stale comments that still mention `k()` could be updated too. A test should inflate one binding and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and it is true again after `invalidateAll()`.